In the earn-task list, the action button on some rows shows the wrong background or a leftover icon. This happens because rows are recycled, and a branch that styled one task's button leaks onto another task. Each row's button should look correct for its own task every time it is shown.

EarnTaskAdapter.convert already resets some recycled state before the per-task branches run. It makes ll_gold visible, sets tv_action to "去完成", and sets the reward text to "+" plus the point value. The branches then override only some of these. The button itself (the tv_action TextView) is never reset in its background or compound drawables. I infer that some branch changes one of these, though I still need to confirm which. A row that held that task keeps its icon or background when it is rebound to an ordinary task.

The fix fits the pattern that is already there. At the top, I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the default background to wallet_btn_bg_shape. I then let the branches override them as before. This is simpler than adding an else to every branch, and new branches are covered automatically. I should check that wallet_btn_bg_shape really is the default background in the row layout, and update the comment to match. A test should bind a special task and then a plain task into the same holder, and assert that the plain task ends with no drawables and the default background.